The storage card settings screen no longer builds. Its Rx chains call methods with unclear short names that the Observable and CompositeDisposable types do not offer. It also refers to a record switch, a learn-more text view and a click-handler setter that the screen's generated binding does not have.

I want the screen to compile again and behave exactly as before: the format confirmation and format flows, progress handling and finishing, the recording toggle, and the learn-more link. Until this is fixed, nobody can open or change the storage settings page.

The activity wires the storage screen to StoreManageViewModel. startFormat and formatSdCard call viewModel.formatSdCard(), switch to the main thread and react to the Boolean result. The progress observer also matters: when progress reaches 100 and a progress dialog exists, it clears viewModel.formatting and starts viewModel.finishFormat(). That subscription goes into `disposables` so that onDestroy can cancel a pending finish. The layout binding supplies the toolbar, the record toggle and the learn-more text, and the activity registers itself as the binding's click target. None of this compiles, because the calls use names like o0, F, M0, c, O0 and N0. Those methods are not on the RxJava types. The binding members sdRecordSwitch, learnMoreText and setClickHandler also do not match what the binding offers.

I work out each call from its arguments and where it sits in the chain. o0 takes a Scheduler, so it becomes observeOn. F takes a per-item lambda before the terminal call, so it is doOnNext. M0 has no arguments and ends the chain, so it is subscribe(). c on the CompositeDisposable is add. O0 takes a success lambda and an error lambda, so it is the two-argument subscribe. N0 takes a single consumer, FormatResultConsumer, so it is subscribe with that consumer. Those mappings keep the ordering intact: results are handled on the main thread, and the finish subscription stays tracked in disposables.

For the binding, the generated class exposes checkBox, footerText and setClickListener. I could rename the layout ids to fit the activity instead. But other generated binding code already compiles against the current layout, so I change the activity to match the binding. The toggle's click listener and onCheckChanged both have to read binding.checkBox.isChecked(). Otherwise setEnableSdRecord could be fed from a different view than the one that was clicked. The clickable learn-more span goes on footerText. The toolbar wiring stays as it is.

I should also check the other callers that move with this work. The format dialog binding now points at a different CircularProgressView class, and a few settings screens call renamed launcher and fragment methods. Those need to line up with whatever the dialog layouts and launchers really declare. A test should pin down four things:
- the screen compiles;
- tapping the toggle passes its checked state to setEnableSdRecord;
- a progress value of 100 with a dialog showing sets formatting to false and calls finishFormat, and destroying the activity disposes of that call;
- a value below 100 shows the progress dialog.